When the helper receives NFC-e XML as a string instead of a file path, parsing can break or mangle accented characters. The string is turned into bytes with the platform's default charset, but the parser decodes them using the document's declared encoding. Inline XML should parse the same way on any machine, whatever the system default charset is.

In two places in NFCeHelper the input is either a file path or raw XML text. For raw text, the code calls xmlOrPath.getBytes() with no charset argument and hands the parser a ByteArrayInputStream. getBytes() without a charset uses the JVM default. The parser then decodes those bytes from the XML declaration, which is probably UTF-8 for NF-e documents. If the default is something else, such as windows-1252, any non-ASCII characters (names, addresses) end up with bytes that do not match the declaration. That gives garbled text or a SAXException. Passing an explicit UTF-8 to getBytes would fix the common case but would still ignore the declaration.

The cleaner fix is to skip bytes entirely and give the parser the characters through an InputSource wrapping a StringReader. Java has already decoded the string, so the declared encoding no longer matters for this path. The file-path branch stays as it is, because there the parser reads real bytes. Both the method that falls back from chNFe to the infNFe Id and the one around line 142 need the same change. The ByteArrayInputStream import may become unused, which needs a check. A test should parse an inline XML string containing accented characters under a non-UTF-8 default charset. It should confirm that chNFe and the text values come out intact.